The model classes' getters, setters and constructors (MarchantRegisterTable, XiCheTable, BusinessEntity, Xcdd and others) forward to the installed IncrementalChange by calling `_access$dispatch`. That name does not match the dispatch method the IncrementalChange type provides, so these classes cannot forward calls to a replacement implementation as intended. Every forwarding call site should use the correct dispatch method, with the same descriptor keys and argument arrays. That way, when `$change` is set, the getters, setters and constructors hand off correctly, and when it is null they keep reading and writing their fields directly.

In MarchantRegisterTable, each accessor reads a local copy of the change object. If it is non-null, the accessor builds an Object array with `this` first and, for setters, the new value second. It then calls `_access$dispatch` with a key made of the method name, a dot and the JVM descriptor, such as "getUid.()Ljava/lang/String;" or "setFile1.(Ljava/io/File;)V". Getters cast the result to String or File. If the change object is null, the accessor reads or writes the field directly. The constructor does the same with "init$args.([Ljava/lang/Object;)Ljava/lang/Object;", whose result is cast to Object[] and passed to initDispatch. It then calls "init$body.(Lcom/evdevan/modle/MarchantRegisterTable;)V" with `this`.

The problem is only the method name used for forwarding. Every call site invokes `_access$dispatch`, but the dispatch entry point on IncrementalChange is probably `access$dispatch`. That is the name I mean to use everywhere. I still need to check the interface declaration to confirm it has exactly that method, taking a String key and an Object array and returning Object. If the method does not exist, none of these model classes compiles. Even with a compatibility shim, the forwarding would not reach the real dispatcher.

I could add an `_access$dispatch` method to the interface, or a default method that delegates to the real one. That would keep the call sites unchanged. I prefer renaming the calls. A second, near-identical method on a small interface invites drift, and every implementation would have to honour both names. The call sites are mechanical, so renaming them keeps one entry point. The descriptor strings, argument arrays, casts and null-check branches all stay exactly as they are; only the method name changes.

There are edge cases, but this rename changes none of them, and I should not disturb them by accident. The comments already flag the fragile points. The key string must track any rename or type change of the accessor. The getFile1 comment notes that the return type in the descriptor is java/io/File. The init$args result must be an Object[] whose first element is a String, or the cast fails. In XiCheTable, Xcdd and BusinessEntity, an int getter unboxes the result through Number, so a null result from dispatch throws NullPointerException. When a change object is active, setters do not write the field themselves. I will make sure no descriptor text is touched in passing.

This is not confined to one file. XiCheTable, BusinessEntity and Xcdd have the same `_access$dispatch` calls, including int-typed id accessors and Integer userId accessors. Probably other model classes in the same package do too. I will search the whole project for `_access$dispatch` and convert every occurrence, so that no class is left calling the old name. I also need to check whether any IncrementalChange implementation overrides the old name and would need its signature aligned.

A test should set `$change` on an instance to a stub IncrementalChange that records the key and arguments it receives. It should then check three things: that getUid passes "getUid.()Ljava/lang/String;" with `this` and returns the stub's value; that setFile1 passes the File as the second element and leaves the field untouched; and that the int getters in the other classes unbox a Number result correctly. A second case should leave `$change` null and confirm that getters and setters fall back to the fields. If the constructor path can be exercised, it should confirm that both init$args and init$body reach the stub.